The Robolectric tests for the tabbed home screen repeat the same low-level lookups in several test classes. These are the activity of the currently shown tab, the installed database path, and the text of each list row. The duplication makes the tests noisy and easy to get out of step. They should share these helpers through the common test base.

StartTest hard-codes the database path "data/data/elevate.sports/databases/ElevateLiveAndroid.db3" in its existence check. It also reaches into tabs.getLocalActivityManager().getCurrentActivity() to get the home tab. HomeTest has its own private homeTab helper doing the same lookup. SessionsTest and SearchTest repeat it inline, and each also builds its own row-text string (names, hits). I am moving the tab lookup into AppTestBase as shownTab. openTab then reuses it, which keeps one definition of "the tab the host shows".

In StartTest I switch to shownTab and to the DB constant. DB probably already lives in AppTestBase or one of its other helpers, which still needs a check. These tests should behave exactly as before. The assertions stay the same, so they must still pass unchanged.